The income/expense analysis test in AnalysisTest only feeds the statistics screen a rent bill that is already settled, so it never exercises the path a landlord actually takes: open an unpaid bill, collect it in the app by picking a payment method and adding a remark, and confirm it. Because of that, we have no check that the bill payment screen works end to end before the analysis screen is opened. The test should collect the first rent bill through the real payment screen before moving on to the analysis screen.

Right now the test holds three records for house/rent, and the first one, an income rent of 3600 dated the 5th, already has finishFee 3600. It then launches the statistics screen straight away with launchStatisticsManageActivity and asserts that it lands on InOutAnalysisActivity. Nothing in the flow touches the bill payment screen. So the first bill never goes from owed to collected inside the test.

I want to turn that first bill into a real unpaid bill and collect it through the UI. It needs an id (71) and the room, tenant and relation fields that the payment screen probably reads. It also needs finishFee 0, surplusFee 3600 and payStatus 1. The payment screen probably loads its line items from house/rentChild with pid 71, so I hold one child record there: fee reason and fee type both 房租, 3600 owed, no late fee. Then I launch launchBillPayMentInfoActivity with the bill, room and tenant ids. I wait for the "房租-房租" row, which tells me the child loaded. Next I open the 收款方式 picker from the right-hand detail view of paymentMethodView and choose 现金 in the dialog. That requires importing clickTextInDialog from AppHarness. Finally I type a remark and submit.

Driving the real screen is better than just tweaking the held data, because only the UI path covers the method picker, remarks and submit. The submit probably goes through a mocked endpoint that still needs a look to make sure a held response exists. The thing the test must pin down is that the payment screen finishes after submit, so I wait until pay.isFinishing before the analysis part runs unchanged.